In this dialog, the data-set cursor ends up on the last row whenever the totals are recalculated. This happens after deleting a row, after confirming a quantity or amount with Enter, and after returning from the sub-dialog. The table selection then jumps away from the row the user was working on, so they have to find it again. The cursor should stay on the user's current row after the totals update.

calcul_jam walks qds_list to sum the totals and leaves the cursor on the last row. After a delete, and in the two Enter key handlers, calcul_jam is called and jtable.changeSelection is given qds_list.row(). In the delete branch the order is reversed: changeSelection runs first and calcul_jam second. Either way, qds_list itself is left on the last row, so any code that reads the current row afterwards sees the wrong one, and in the Enter handlers the selection also lands there. The block after jd.setVisible already saves rec_no, but it calls goToRow before calcul_jam, so the move is undone straight away. The existing comment there even says the final row ends up being the last one.

The fix I'll use is the same everywhere: capture qds_list.getRow() before calcul_jam and call goToRow(rec_no) after it. Where changeSelection comes after the recalculation, it then reads the restored row. I'm keeping this at the call sites rather than making calcul_jam save and restore the cursor itself. That is the smaller change, and it also corrects the misordered block after the dialog. I still need to check whether other callers of calcul_jam depend on it ending at the last row. After a delete, the saved row is whatever deleteRow left current. If the last row was deleted, rec_no should still be valid as long as getRow reflects the post-delete position, so it is worth checking that case. A test should confirm that after each of these actions the current row is the one the user had before, not the last.